The NFC Wi-Fi configuration screen talks to Realm through opaque one-letter calls such as Realm.z(), queryLog.a(...), c(), d(), q(), u() and b(). Nobody can tell from reading it which call opens the instance, filters, sorts, copies out, inserts or commits. This makes the upload-log and profile-lookup logic hard to review and easy to break. The screen should call Realm by its public, readable method names, matching the other activities being brought in line, with no change in behaviour.

Right now onCreate opens the database with Realm.z() and builds the upload log from a query on EnergyRecord. That query filters on parentProfile.nfcItemID with a(), runs with c(), sorts descending on logItemID with a second c(), and detaches the rows into logItems with realm.q(). After an upload, the new log is persisted with realm.u(log) and the transaction is closed with realm.b(). loadProfile filters NetioDeviceRecord on nfcItemID with a() and takes the first match with d(). The names give no hint of intent. The same letter c even means two different things, running the query and then sorting the results. That is the actual problem.

I am mapping each call to its documented meaning, not adding comments or wrappers. In order, they become getDefaultInstance, equalTo, findAll, sort, copyFromRealm, copyToRealm, commitTransaction and findFirst. The other activities are moving to these same names, such as NFClog with getDefaultInstance, copyFromRealm and executeTransaction, and NetioCore with isClosed. So a wrapper would only add a second vocabulary. Each call must keep its meaning exactly. If sort were confused with findAll, the list would come back in the wrong order. The comment relies on newest-first order, so that new entries inserted at index 0 stay consistent.

I am leaving the odd helper f.a.a.a.a.k, the y() action-bar call and logAdapter.a_4.e(0, 1) alone. What they do is unclear, and it is outside this scope. Before relying on the new commitTransaction, I still need to check where the transaction around copyToRealm begins. A test should confirm that the log list is ordered highest logItemID first. It should also confirm that an upload adds a type-2 record linked to the profile from loadProfile, and that the record appears at the top.